Paging in BaseService misbehaves in two ways. Scrolling can call nextPage several times before the first next-page request comes back, so the same page is requested more than once. When a next-page request fails, the error is only logged: subscribers never hear about it and the busy indicator stays on for good. A page request should go out only once while it is pending. A failure should reach the error stream and clear busy, just as a success ends the loading state.

Today nextPage checks only hasNextPage() and !updating. Nothing marks that a page request is already in flight, so repeated calls while the callback is pending each clear the cache entry and send the request again. Clearing updating on success does not help, because it is not the flag that guards in-flight paging. The failure callback only calls DebugLog.logObject. It never publishes the error and never calls notifyBusy(false), so the UI spinner stays on. I'll add a dedicated in-flight flag that nextPage checks and sets before sending, and that both callbacks reset. I'd rather not overload updating for this: its comment gives it a different meaning, set by update and refresh and consumed by workers, and it is deliberately left as it is on failure. Since the callbacks probably run on a different thread from the caller, I'll make the new flag, updating and currentParams volatile so their writes are visible across threads. That does not make check-then-set atomic, but it matches how the class already works.

On failure I'll reset the new flag, push the RetrofitError into error and call notifyBusy(false). The success comment also needs rewording, since it currently says failure leaves busy true. Tests should cover three things. Two nextPage calls before the callback fire only one request. A failure emits on error, turns busy off, and lets a later nextPage go out again. A success still clears updating and emits to subject.